The network layer still refers to Kotlin, Koin and OkHttp types only through short unreadable names such as `y0.q.c.j`, `c1.b.c.o.a` and `r.a`. This makes the DI lookups and the interceptor hard to read and maintain. The code should use the real library types and method names, and each loader should keep resolving the same dependency as it does today.

`LazyStorageLoader` extends `j` and implements `a`. Its `b()` calls `$scope.b(r.a(UserSession.class), null, null)`. The constructor takes a scope, a qualifier and a parameters function, but it keeps only the scope. Those short names are unclear to anyone reading the code, and the sibling providers (`ContextProvider`, `SharedPrefFactory`) are being moved to `Lambda`/`Function0`, `Scope`, `Qualifier` and `Reflection`. So I bring this class onto the same vocabulary: it extends `Lambda<Object>` and implements `Function0<Object>`, `b()` becomes `invoke()`, and the lookup becomes `$scope.get(Reflection.getOrCreateKotlinClass(UserSession.class), null, null)`.

The behaviour should stay the same. It still resolves `UserSession` on every call, still passes null for both qualifier and parameters, and still ignores the constructor's qualifier and parameters, as the class doc says. Any callers that invoke `b()` on these lambdas probably need to switch to `invoke()`, and that still needs a look. A test should check that each `invoke()` returns the scope's `UserSession` and that the supplied qualifier has no effect.